On the Specto complaint detail screen, the take-action button leads nowhere because the Specto navigation graph has no destination for the take-action screen. Tapping it should open that screen, and from there the user should be able to go back or continue onward.

Right now spectoGraph registers the other Specto destinations. Each one gets a Hilt view model, a navToBack that pops the back stack, and a navToNext that navigates to whatever route the screen hands it. The detail screen's take-action button points at NavScreen.SpectoTakeActionScreen.route, but nothing in this graph is bound to that route, so navigating to it cannot succeed. The fix is to register that route in spectoGraph. It should build SpectoTakeActionScreen with hiltViewModel<SpectoTakeActionViewModel>() and follow the same back and next pattern as its siblings, so the behaviour stays consistent. I'll import both classes from the spectotakeaction package.

The route takes no arguments as written. Any claim id the screen needs probably comes through the view model's SavedStateHandle or shared state, and I still need to check that. The route constant itself is defined elsewhere and should be confirmed. A test should verify that navigating to this route from the detail screen shows the take-action screen and that back returns to the detail screen.